The toast and share helpers that activities and fragments inherit have vague, inconsistent names. Activities call showMessage or displayToast, and the single overloaded name newShare covers both sharing with an image URL and sharing with a prepared image plus a callback. Readers cannot tell which share path a call takes. Each helper should have one clear name that says what it does, used the same way across screens, with no change in behaviour.

In this activity the user-facing toasts go through showMessage in three places: the empty canonical URL warning, the rejected blank WeChat code, and the "绑定成功" message after case 20. Note that the empty-URL branch does not return. It only warns, and the layout setup still runs. The share case reads platform, title, content, URL and an image string from shareInfo and passes them to newShare. Other screens call the same base-class helpers under other names, such as displayToast in SharePreViewActivity. newShare is overloaded: ShareAppFragment passes a UMImage and a listener, while this activity and ClockShareFragment pass an image string. From the call site alone you cannot tell which variant runs.

Documenting the overloads would leave call sites ambiguous, so I am giving each variant its own name instead. Here the share call becomes shareRemoteImage, since it takes the image as a string, probably a remote address. The toasts become showShortToast, matching the activity-side name SharePreViewActivity now uses. Fragments get their own consistent name. Every caller and every subclass override of the old names still needs a look, including the SharePreViewActivity doc comment. A test should pin down that behaviour is unchanged: the same toast texts appear under the same conditions, the blank-code path still returns before BindWxReq is sent, and the share case forwards the same five values to the same platform.